HLS downloads break when a playlist lists segments or an EXT-X-MAP init segment with a root-relative path (one starting with "/"). Such paths should resolve against the playlist's host, so the segments are fetched correctly and joined into one complete file, as they are for relative or absolute URIs.

Right now HlsDownloader has two cases for a segment line or a map URI. If it starts with "http", it is used as is. Anything else gets appended to getBaseUrl(url). A root-relative path like "/media/hls/plain/hi_0.ts" therefore ends up tacked onto the playlist's directory, which probably gives a doubled or wrong path, so the fetch fails. I'll add a check that runs first: when the string starts with "/", build URL(url, path). Java's URL context constructor resolves it against the playlist's scheme, host and port. I'm not routing every case through URL(url, …), because that could change how existing relative entries resolve compared with the current getBaseUrl concatenation. The map branch and the segment branch both need the same check.

For the test, I'll serve a "rooted" master playlist whose segments point by absolute path at the plain variant's files. Then I'll assert that the downloaded bytes equal hi_0 through hi_3 joined in order, after the status reaches COMPLETED.